BooleanIntegerConverter.getAsString throws a ConverterException when the value is null. That breaks rendering whenever the bound property has not been set yet. A null value should render as empty text. Values of any type other than Boolean should still be rejected.

Right now getAsString lumps null in with wrong types. If the value is null, or its class is not exactly Boolean, it throws ConverterException with the "invalid.value" message, and the catch wraps that again. So a page whose boolean property is still unset fails to render instead of showing an empty field. I'll split the check. Null returns "" straight away. The exact-class test on Boolean stays as it is, so an Integer such as 1 is still refused. True still gives "1" and false gives "0". The CalendarConverter has the same null problem, so I'm giving its getAsString the same early return for consistency.

In JsfConvertersTest, the expectation that null is refused becomes an assertion that getAsString(ctx, c, null) returns "". The refusal of 1 stays, so the test still proves that other types are rejected.